On this host, the rank and member rows that show images through Fresco's SimpleDraweeViews still need native support. Fresco's native code is already turned off, but its default pipeline uses native memory, which this host cannot load. Those rows should load and display images without needing native memory.

Right now GApplication calls Fresco.initialize(this, null, null, false). The null config means Fresco builds its default ImagePipelineConfig, and the false turns off native code loading. Turning off native code is not enough, though. The default pipeline probably still picks a memory chunk type backed by native memory, and this host cannot load that. So the SimpleDraweeViews in the rank and member rows still depend on something the host does not have.

The least invasive fix is to keep the same initialize call and pass a config built with ImagePipelineConfig.newBuilder(this). The one change is setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), which keeps pooled chunks in Java buffers. The draweeConfig stays null and native loading stays off, so everything else keeps Fresco's defaults. I will update the comment to name native memory as well, and add the two imports. A test should start the application and check that Fresco initializes and that a row image decodes and shows without any native library.